The game controller's rule engine identifies event types and action types only by bare integers: 1 through 11, 1313 for skip and 999 for abort. The same numbers are scattered across rule setup, event matching, reason strings, action dispatch and the main activity. Nobody can tell at a glance that 7 means steps or that 9 means shake, and a single mistyped number would go unnoticed. I want every one of these codes referred to by a readable name defined in one shared place. Behaviour, and the values sent to the server, must stay exactly the same.

Right now GameController switches on `rule.event_type` with literal cases. In rule setup, 10 is floors, 9 shake, 2 audio, 1 immediate, 3 GPS, 4 beacon enter, 5 beacon exit, 6 state polling, 7 steps and 8 timer. `handleEvent` repeats the same numbers when it builds the reason string, and adds 11 for debug. It also treats 1313 as skip, never matches on 6, and folds an unmatched 2 into 0. The only non-zero code it lets through to the server is 999. `performAction` uses 1, 2 and 3 for audio, URL request and speech. The timer handler, the step sensor callback, the beacon and GPS paths and `skip()` all pass these literals into `handleEvent`. The comments next to them ("type 1", "Event 6", "999") are the only documentation.

The fix is a set of named compile-time constants in a shared `Constants` holder. That gives `EVENT_IMMEDIATE`, `EVENT_AUDIO`, `EVENT_GPS`, `EVENT_BEACONENTER`, `EVENT_BEACONEXIT`, `EVENT_STATE`, `EVENT_STEPS`, `EVENT_TIMER`, `EVENT_SHAKE`, `EVENT_FLOORS` and `EVENT_DEBUG`, plus `EVENT_SKIP`, `EVENT_ABORT`, `ACTION_AUDIO`, `ACTION_URL` and `ACTION_SPEECH`. I prefer `static final int` to an enum for a simple reason. `rule.event_type` and `rule.action_type` are plain ints that probably come straight from the parsed game data, and the numbers end up reported to the server. Constants can still be used as `case` labels and need no conversion layer. An enum would need a mapping on both the parsing side and the reporting side, which adds risk and gives nothing here.

I'm deliberately leaving some literals alone. The 0 that means "handled" is a result value, not an event type. So `handleEvent(0, ...)` in the immediate case, `event_type = 0` after skip and audio, and the `event_type!=0` check all keep the literal. `state!=2` in the abort path is a game state, not an event code, so it stays too. Giving it a name under the event constants would only mislead.

The edge cases are about values, not logic. Each constant has to equal the number it replaces, including the odd ones, 1313 and 999. If `EVENT_SKIP` were off by one, skip would still fire all rules, because `skip()` and the check in `handleEvent` read the same constant. If `EVENT_ABORT` changed, abort reports would still reach the server path, but with a different code than 999. The step-count comparison in `handleEvent` checks both `event_type` and `rule.event_type` against steps, so both sides must use the same constant. Because every case label becomes a constant, the compiler will also reject any accidental duplicate.

Other files use the same codes. MainActivity calls `handleEvent(2, playingAudioFile, "")` from two places when audio finishes. Its download loop checks `rule.action_type == 1` to collect audio files. Those need to switch to `EVENT_AUDIO` and `ACTION_AUDIO` at the same time. Other callers of `handleEvent` or readers of `action_type` elsewhere in the project probably need the same treatment and still need a look.

A test should pin down that nothing changes. It should assert the numeric value of each constant against the old literal. Feeding `handleEvent` a skip should still fire every rule with reason "SKIP". An audio event with no matching rule should still be reported as 0. An abort should still reach the server path while a bare state event matches nothing. It should also check that each reason string ("GPS…", "BEACON…", "STEPS", "TIMER" and so on) is still produced for its event type.